The shared log-tag helper in com.android.gallery3d.util has an all-caps suffix, LogTAG, which breaks Java class-naming conventions and gets flagged by style checks. It should be renamed to LogTags, and every class that builds its TAG through it should keep compiling and logging with the same tag names.

ThreeStraightLayout imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getAppTag("ThreeStraightLayout"). Once the helper class is renamed to LogTags, that import and call no longer resolve. The same pattern appears across many unrelated classes, including StraightLine, StraightArea, MatrixUtils, DbUtil, TimeUtils, BitmapWrapper and StringHelper, plus others I haven't opened yet. The job is a mechanical rename: change the import and the getAppTag call site and leave everything else alone. The string passed in, "ThreeStraightLayout", stays exactly as it is, so the tag text should not change.

I won't keep a deprecated LogTAG alias around. That would leave two names for one helper and undercut the convention cleanup. Instead I'll update every caller in the same change. Some callers pass a literal and some pass getSimpleName(); both only need the class name swapped.

I still need to search the project for any leftover LogTAG references, including static imports or callers that use the fully qualified name. A clean build that compiles every module is the real check here. A small test could confirm that getAppTag returns the same value as before for a known name.